EventBridge does not build against the libraries the app actually ships. It implements and calls support-library types through short, unclear names, and it reaches into Toolbar fields that the served appcompat 1.3.1 Toolbar does not have. Several of its callbacks also carry one-letter method names, so callers such as the my-documents tab, which registers it as a pull-to-refresh listener, cannot hand it to the real listener APIs. EventBridge should compile against the public AndroidX and Material APIs. Its behaviour for gestures, content info, window insets, menus, fonts, failures and refresh should stay as it is.

EventBridge is one adapter that answers many unrelated callbacks. `size` records which constructor built it, and `target` holds whatever each method casts to. Right now its interface list and signatures use types I cannot match to anything public: `v_2`, `n0_2`, `c2_2`, `h0_2`, `k.o_2`, `u0.g_2`, the `d1` helpers, `f3_2`, `g1.f_2`. Its menu hook also reads `toolbar.s.L` and `toolbar.b0.u`. The Toolbar we serve is appcompat 1.3.1, and it has no menu host, so that last path cannot work. The fix is to speak the public API for each role the bridge already plays.

Most of the mapping is mechanical once I know each role. The size-4 constructor wraps a context and a gesture listener, so it becomes a `GestureDetectorCompat` over a `GestureDetector.OnGestureListener`. The size-5 constructor currently checks SDK 25 itself and picks one of two holders for the same URIs. `InputContentInfoCompat` already makes that choice internally, so I drop the branch instead of keeping two code paths. The font accessors `g` and `h` read weight and italic from a font record, which is `FontsContractCompat.FontInfo` with `getWeight()` and `isItalic()`. The failure callback that counts down the latch becomes `onFailure`, matching `app.tasks.OnFailureListener`, which Dispatcher also moves to. The typeface callback becomes `apply` on `CancelableFontCallback.ApplyFont`. The loading callback becomes `onLoadingChanged` on `LoadingListener`, and its body stays the same. The refresh entry point `o()` becomes `onRefresh()` under `SwipeRefreshLayout.OnRefreshListener`, because JobFragment hands `new EventBridge(27, this)` straight to `setOnRefreshListener`. The class comment that names `o()` has to follow.

The insets callback needs more care, because the field letters have to line up with the right sides. `padding.d` is the bottom: it gets the bottom system-window inset added. `padding.a` and `padding.c` are start and end, and `padding.b` is top. `insets.a()`, `b()` and `c()` are the bottom, left and right system-window insets. `g0_2.d` is the layout direction and `g0_2.k` sets relative padding. The current code also reads a `WeakHashMap` registry it never uses, which I can delete. The rule must stay the same. In LTR the left inset goes to start and the right to end. In RTL they swap. The bottom inset always adds to the bottom, and top is left alone.

For the menu callbacks I considered keeping the provider loop and finding some public way to reach a provider list. The served Toolbar has no such host, though, so there is nothing to iterate. I ask `toolbar.isOverflowMenuShowing()` directly and leave the not-showing branch empty with a comment saying why. This is honest about the library we actually run, and it removes the `CopyOnWriteArrayList` cast along with its import. `c` keeps returning false.

Two references elsewhere change with it. The tokeniser's ordinal helper moves from `c0.c_2.c` to `enums.EnumOrdinals.ordinal`, and it is called in both places in that switch. The experience-list parser should pass `fragment.binding.k` as the container, since that fragment's binding probably exposes the list under that name. I still need to check that it is a LinearLayout. Other implementers of the same roles, TaggedWrapper and Dispatcher, are moving to the same public interfaces, so the types should agree across files.

Tests should pin down the inset arithmetic in both directions. An LTR view should get left added to start and right to end, an RTL view the reverse, and the bottom should grow by the bottom inset in both. Other tests should cover `onFailure` decrementing the latch, font weight and italic read through `FontInfo`, a refresh from the swipe layout reaching the size-27 branch, and `j` not throwing whether or not the overflow menu is showing.